When restoring a VMware VM to vCenter, there's no way to tell whether another VM with a different .vmx path already holds the same UUID. We want the name of any such conflicting VM, so the restore can warn or refuse instead of creating a duplicate-UUID machine.

The vCenter host class can already read a VM's UUID through getVmUuid and reach the inventory via getServiceRoot(). What it lacks is a lookup across all VMs that answers "does anyone else hold this UUID?" My plan is to search every "VirtualMachine" managed entity and compare each one's UUID to the given one. A match only counts if the VM's config file path (getVmPathName) differs from the path passed in. That keeps the VM being restored over from counting as a conflict with itself. The method returns the first matching VM's name, or null.

There are edge cases. Some VMs may be inaccessible or have no config, which makes getConfig() throw or return null. Those get skipped per entity so one broken VM doesn't abort the whole search. A failed search overall also yields null. The search may return a null array. The caller in the restore flow still needs wiring, probably with a warning message. A test should cover three cases: same UUID at a different path returns the name, same UUID at the same path returns null, and an unreadable VM is skipped.